In the flat-rate insurance charts, the personal-accident (on/off) insurance is shown at its full annual amount while every other category (car, home, health, life, contributions) is shown per month. Because of this, the accident bar looks about twelve times too large, wrongly becomes the largest bar, and distorts the scale of the other bars. All categories should be shown on the same monthly basis.

In the block that converts totals to monthly figures, precioMensualHogar, precioMensualSalud, precioMensualVida and precioMensualAportaciones are each divided by 12, but precioAnualOnOffAccidentes is left as the annual total. The comment there even says so. Those values are then compared with gasto[0] to decide which category becomes the full reference bar. When the accident branch wins, the annual figure is passed to addFullGrafica and becomes the reference for every other bar in that branch. So the mismatch wins the comparison and also skews the scale of all other bars. The fix is to divide the accident total by 12 in the same spot as the others, before the values go into the sort array. I will also update both comments so they describe a monthly figure. I keep the variable name so nothing else changes. Renaming it to a monthly name would be neater, but it would touch more lines.

The branch guard precioAnualOnOffAccidentes > 0 behaves the same after the division. A test should use one accident total and one monthly category. It should check that the accident bar is only the reference when its value divided by 12 is the largest. It should also check that the value passed to the bars is a monthly figure.